The 大标赛 (step contest) screen is out of step with the rest of the app. It reads the 3000-step and 5000-step signup states from the shared user object under names that object does not use, so the page no longer lines up with it. Its loading overlay field is also named differently from the other pages. I want the screen to read the contest states under the shared object's names and to name its overlay the way the other pages do. Signup buttons, prize prompts and the loading overlay should behave exactly as they do now.

The contest activity reads two status strings from MainActivity.userInfo, race3000Status and race5000Status. In refreshbg, a status of "1" or "2" makes the matching signup button unclickable with the text 今日已报名. The literal string "null" makes it clickable with 看广告报名. In onClick, the two prize buttons (the 3000 one and lingqujiangjin5000_dabiaosai) use the same strings. "null" prompts 请先报名！, "1" prompts that the target has not been reached yet, and "2" shows the loading overlay and builds a prize request. The overlay is a RelativeLayout field called loading. It is bound from R.id.loading_dabiaosai, published as MainActivity.currentLoading on resume, and set to GONE in the request callback after the prompt is launched.

The problem is naming drift. The shared user object is a single GameData instance reachable through several MainActivity statics, userInfo among them. It probably exposes these states as dabiaosai3000State and dabiaosai5000State, so this screen's references do not line up with it. Other pages already call their overlay loadingLayout. The helper tasks for zhuanpanjiangli and chengyuzhengque, for example, reach in through instance.loadingLayout. This page is the odd one out.

I could add race3000Status-style aliases to the shared object instead. That would give it two fields for one fact. Whatever code writes the state from the server reply would fill one field, and this screen would read the other and stay empty. MainActivity aliases references to the same object, never fields within it, so an alias can't keep two fields in sync. Renaming the reads here keeps a single source of truth. The overlay rename is the same kind of cleanup, and it fits the convention the other pages use.

The semantics have to survive unchanged. The checks separate a Java null, which does nothing, from the string "null", which means not signed up, and they keep the redundant equals("null") == false guard. I will leave every condition as it is and swap only the identifiers. The overlay assignment to MainActivity.currentLoading must now pass loadingLayout. The onPause splash check compares against currentActivity and currentLoading set there, so that pairing has to stay intact. In the "2" branch the overlay is made visible before the request and is not hidden in that branch. Only the callback hides it, and that stays the same.

The activity's instance field loadingLayout shares its name with a static View in MainActivity. Every use here is unqualified inside the activity, so it resolves to the activity's own field, but the two names are easy to confuse when reading. Any other class that reaches into dabiaosai.instance.loading would also need updating, and I still need to search for that. I also need to confirm that nothing else still reads race3000Status or race5000Status.

For testing, the first check is that the screen builds against the shared state. Then I drive dabiaosai3000State and dabiaosai5000State through "null", "1", "2" and a Java null. "null" should give a clickable 看广告报名 button. "1" and "2" should give an unclickable 今日已报名 button. Each prize button should show the right prompt. A "2" should show the overlay and hide it once the response is handled. After a resume, MainActivity.currentLoading should be the same view as the page's overlay.